When server startup finds an account with no company settings, it seeds a blank company record, leaving decimal length and days overdue empty. Screens that read these values then get nothing. New accounts should start with the same defaults the screens themselves assume.

At startup, ServerMain walks every account and, for each, builds a CompanySettingsDao. When getCompanySettings() returns null it stores a freshly constructed CompanyVO, so the fields stay at whatever the no-argument constructor leaves them, probably null for the boxed Integer and Byte fields. The company defaults pane starts its decimal length at 6, and the delivery rate panes use 5 for days overdue, so the stored record disagrees with what the user sees. Code that reads the record directly probably has to cope with the missing values.

I fill those two fields here, at the one place the record is created, rather than changing CompanyVO's constructor. The constructor is probably used elsewhere, for example when loading or copying records, where forcing defaults could overwrite real data. Accounts that already have settings are untouched because the null check stays. A test should start with an account that has no company settings, run this setup, and then check that the stored company has decimal length 6 and days overdue 5. It should also check that an account with existing settings keeps its values.